StudioListContent, in the profile screen, does not compile against this project. Many of its imports name framework types, such as the runtime composer, Modifier, Alignment, Shape, Density, the function interfaces and the arrangement and measure-policy types, that do not match the classes the module actually provides. Several distinct imports have been collapsed into one repeated MeasurePolicy line. The studio track list and the studio form it renders need to build again against the project's own types, and both must still behave as they do now: skipping, remembered callbacks, row layout and spacing.

StudioListContent is a Function3 with two branches chosen by type. Type 0 casts the scope to ColumnScope and the composer argument to a composer type. It skips when (changedFlags & 17) == 16 and the composer reports skipping. Otherwise it draws one clickable, padded row per track, with artwork, a weighted text column and a trailing badge or icon. The default branch wraps the studio form in an inner lambda that is remembered under a fixed key. The logic looks right. The trouble is the names it is written against.

The imports mix two worlds. The lines that are already correct point into the project's own packages: Q.ComposerEmpty, c0.ModifierCompanion, c0.ModifierFactory, u.BoxScope, u.ColumnLayout, u.RowLayout, c7.Intrinsics, B0.NodeSetter. Around them sit imports of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, kotlin.Unit and kotlin.jvm.functions.Function0/1/3, which do not match what those neighbours expect. Three separate imports have all become androidx.compose.ui.layout.MeasurePolicy, so the box layout and column builder types are simply missing. The foundation helpers come from a package whose name is unclear, mangled.*, and the code expects androidx.compose.foundation. In the body, composer2.getSkipping() is called, but the composer type here exposes isSkipping(). A value typed as androidx RowScope is assigned BoxScope.INSTANCE, and Arrangements.horizontal is stored into Arrangement.Horizontal.

I will point each import at the type this package actually uses. That means Q.Composer2, Q.CompositionLocalMap, Q.MutableState, Q.EmptyMarker, W0.Density, B.Shape, M6.Unit, p0.ImageVector, c0.Modifier and c0.Alignment, b7's function interfaces, and u.ColumnScope and u.HorizontalArrangement. The three MeasurePolicy lines become u.BoxLayout, u.ColumnBuilder and app.layout.MeasurePolicy. The BackgroundKt, PaddingKt and SizeKt helpers move to androidx.compose.foundation. I also considered keeping the androidx types and adding adapters, but nothing in this class needs the framework types as such. The neighbouring imports already show where each type lives, so renaming is the smaller and more honest fix.

A few body lines have to follow the imports. The casts become Composer2 in both branches. The skip check calls isSkipping(). emptyMarker is typed EmptyMarker rather than Object, which probably fits whatever ComposerEmpty.EMPTY declares. The arrangement local becomes HorizontalArrangement. The row scope local becomes BoxScope, which matches BoxScope.INSTANCE on the right-hand side. I want to keep everything else identical: the padding arguments (0.0f, 8, 1), the clickable arguments, the artwork size of 40 and the flags 48 and 12, the spacing read from Dimens.spacing through the current density, and the remembered LabelUpdateLambda keyed on selectedIndex.

Edge cases are mostly about not changing semantics while renaming. The remember check still compares against the same EMPTY sentinel, so the first composition still creates the lambda and a changed selectedIndex still recreates it. The skip mask is untouched. The MeasurePolicy name now points to app.layout rather than androidx.compose.ui.layout, and that still needs a check against the call sites further down. Other files in the same area are getting the same kind of import realignment, so I should confirm that the types I choose agree with what those files expect to receive or pass in, for example ColumnScope and the Function types.

For testing, the first bar is that the module compiles. After that, a composition test of type 0 should render one row per track. A click should invoke the remembered callback for the right index. With unchanged inputs and the skip flags set, the branch should skip. The default branch should still produce the form content through the remembered inner lambda.